Ad calls are spread across several helpers (AdManager, AdShower, AdHelper), and even within AdHelper the same ad type goes by different names. WiFiSafeActivity and its sibling screens should all request banner, reward and interstitial ads through a single, consistent helper API, so the ad code stays predictable and easy to maintain.

Today WiFiSafeActivity imports AdManager. When the safe_ad_container layout exists, it calls AdManager.loadAd(activity, adContainer). After that it reads the "ad_type" extra: 1 calls AdManager.loadVideoAd and 2 calls AdManager.showInterstitialAd. Any other value, including the default 0, shows nothing. Other screens do the same job through AdShower, or through AdHelper under other names such as showInsertAd or showAdInContainer. AdHelper already has showInterstitial, and I am giving it showRewardAd and loadBanner as well. Everything should go through these.

In this file I only switch the import and the three calls. The banner keeps its named arguments and stays inside the null-check on the container. The ad_type branching does not change, so unknown values still show no ad. I am assuming loadVideoAd meant a reward video, since the new call is a reward ad; that deserves a check. Every other caller of AdManager and AdShower has to move too. A test should pin the mapping: 1 shows the reward ad, 2 the interstitial, anything else nothing, and a banner only when the container exists.